The rewarded-video ad listener's callback parameters carry placeholder names such as p0 and p1, so it is hard to tell which one is the ad, the ad unit id or the error. That is especially true in the load-failure log, which appends both. Give the parameters meaningful names across all the listener methods so the code reads clearly. Behaviour, logging and event tracking should stay exactly as they are. This is a readability cleanup that runs alongside similar renames in the video and category code.

In VideoAdListener, every MaxRewardedAdListener override takes parameters named p0 and, where there is a second one, p1. That covers onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onAdDisplayFailed and onAdLoadFailed. Only onAdLoadFailed actually reads its parameters. It passes p0 and p1.getMessage() into the StringBuilder for the "onAdLoadFailed" log, so a reader has to check the interface to learn that p0 is the ad unit id string and p1 is the MaxError. The other handlers ignore their arguments, but the placeholder names still hide what they would hold.

I'm renaming them to match their roles: ad for MaxAd, error for MaxError, and adUnitId for the String in onAdLoadFailed. Java overrides bind by signature, not by parameter name, so the interface contract doesn't change. The only references to update are the two appends in onAdLoadFailed. I'm leaving the rest alone. The callback.invoke(0) calls, the ordering where the callback runs before error.getMessage() is dereferenced, and the saveCommonAdLog and EventTracker calls all stay as they are. This is purely naming, the same approach as the renames of locals and constructor parameters in the collectors and PageTransformDispatcher.

There are no new edge cases. The existing comment about a null MaxError throwing after the callback still holds word for word with the new name. Existing tests need no changes. At most, a check can confirm that onAdLoadFailed still logs the ad unit id, then a space, then the error message, and still invokes the callback with 0.